Printed order receipts show the creation and payment times as raw 14-digit stamps, such as yyyyMMddHHmmss, rather than the readable "yyyy-MM-dd HH:mm:ss" form. The reformatting step also reads the hour wrongly: a stamp taken at 12 o'clock comes out as 00. The trade detail screen has the same hour problem. Receipts and the detail screen should both show correct, readable 24-hour times, because merchants hand these to customers and check transactions against them.

In the receipt maker, `completedDate` and `generatedDate` are parsed with a `SimpleDateFormat` pattern of "yyyyMMddhhmmss". The results are reformatted into `completedDateStr` and `generateDateStr`, but the print block ignores those and prints the raw `generatedDate` and `completedDate`. So the formatting work is wasted. Even if it were used, `hh` is the 12-hour field. There is no AM/PM marker in the input, so an hour of "12" is taken as midnight. The stamps are 24-hour compact values, so the pattern should be "yyyyMMddHHmmss". The print calls should then use the formatted strings.

I'm keeping the existing parse/format structure and only fixing the pattern and the printed variables. I'm not touching how the raw strings arrive. `TradeDetailActivity` has four copies of the same `hh` pattern, for completed and generated dates in both the initial display and the refund-status path. It needs the same correction so that the screen and the receipt agree. The other copies of this format string in the project probably also need a look.

On a `ParseException`, `completedDateStr` is left as it was and only a stack trace is logged. The receipt could then print whatever default that field holds, so its initial value is worth checking. A test should confirm two things. First, "…120000" formats as 12:00:00, not 00:00:00. Second, an afternoon hour like 15 comes through unchanged on both the printed receipt text and the detail screen.